The callback interface that the inventory page uses to ask for adding stock is misspelled as "OnAddSotck". The typo spreads into the interface name, fields, the constructor parameter and the getter/setter on the pager adapter, and into the main activity's implements clause. It makes the code harder to search and read and invites more misspellings. The name should read "OnAddStock" everywhere it appears, with no change to behaviour: adding stock from the inventory page should work exactly as it does today.

Right now InventoryFragment declares a nested interface OnAddSotck with a single method AddStock(int id). It holds a final field of that type and calls AddStock with the selected product's id when adding stock is chosen while a product is selected. PagerAdapter implements that interface. It keeps its own onAddSotck field, set through its constructor and exposed by getOnAddSotck/setOnAddSotck. Its AddStock passes the call on only when the listener is non-null and is a MainActivity, and MainActivity implements the interface too. The method name AddStock is already spelled correctly. Only the interface and the identifiers derived from it carry the transposed letters.

I'm doing a plain rename and not a wider cleanup. The getter and setter are public, so their names change too, to getOnAddStock and setOnAddStock. Since the interface is nested and used by name, the interface, both implementers, the fragment's field and constructor parameter, and the adapter's field, constructor parameter and accessors all have to move together or the build breaks. Beyond the files I'm touching, any other caller of the old getter or setter, or any other reference to InventoryFragment.OnAddSotck, still needs a search to confirm. I'm leaving the instanceof MainActivity check and the null check in AddStock exactly as they are, because this is only about naming.

There's no runtime logic to test. A successful compile is the main check, along with a project-wide search confirming no "Sotck" remains. If there is a UI or unit test, it should confirm that choosing to add stock with a product selected still reaches MainActivity.AddStock with that product's id.